The app-level data binding mapper has no entries for the happycomponents library's layouts. Its "// happycomponents" sections are empty, so the library's bound layouts (the success dialogs, the progress and load-toast dialogs, the recurring-date dialogs, and the compose bottom sheet) can't be resolved to their binding classes. Inflating any of them through DataBindingUtil either fails or returns nothing. The library's dialogs, such as the load toast, need to inflate and bind correctly, with their fonts and localized texts applied, so that screens and tests using them work.

Right now the mapper covers several modules, but under the happycomponents comments there is nothing in any of its three lookups. INTERNAL_LAYOUT_ID_LOOKUP has no entries for the library's layouts. The switch in getDataBinder has no cases for them. The sKeys map, which turns a layout tag string back into a layout id, is also empty for them. As a result, when DataBindingUtil.inflate is called with R.layout.dialog_success or one of the other library layouts, the lookup finds no id and no binding is created. The library now has concrete BindingImpl classes, for example DialogSuccessBindingImpl and DialogRecurringCustomBindingImpl, but nothing routes inflation to them.

The root cause is that the layouts exist and their Impl classes are written, but the central registry was never told about them. I'm adding seven layouts: compose_bsd, dialog_load_toast, dialog_progress, dialog_recurring_custom, dialog_recurring_default, dialog_success and dialog_success_v2. Each needs three things that match each other. The first is a put into INTERNAL_LAYOUT_ID_LOOKUP mapping R.layout to a LAYOUT_* constant. The second is a case in the switch that checks the tag "layout/<name>_0" and constructs the matching BindingImpl, throwing IllegalArgumentException with the received tag if it doesn't match. The third is an sKeys entry from the tag string to the layout id, so getLayoutId(String) resolves.

I'll follow the same pattern the other modules in this mapper use rather than inventing a lookup keyed by name or reflection. The mapper is a fixed table by design, and the switch plus tag check is how it guards against a view inflated from a different layout variant. Each case only accepts the "_0" tag. That's right as long as each layout has a single configuration. If any of these layouts later gets a variant such as a land or sw600dp version, its case would need to accept that tag as well. I'll check the layout folders to confirm none exist today.

Other pieces must line up too. The LAYOUT_* integer constants have to be declared near the other ones, with unique values, and the internal array sized to the new count. Those declarations sit above the static block, so I still need to update them alongside. Every Impl named in the switch must exist in co.norrilin.libraries.happycomponents.databinding with a (DataBindingComponent, View) constructor. DialogSuccessBindingImpl and DialogRecurringCustomBindingImpl do, and the others probably need to be written to the same shape. The base Binding classes those Impls extend also have to be present. A typo in a tag string here would only appear at runtime as the IllegalArgumentException, so I'll keep the tag names exactly matching the file names.

Edge cases worth noting: dialog_success_v2 differs from dialog_success only by suffix, so the tag "layout/dialog_success_v2_0" must not be confused with "layout/dialog_success_0". Both are distinct keys, so that's fine. Inflating with a null parent, as the test does, must still yield a tagged root view, which setRootTag in the Impls handles.

For tests, I'll use Robolectric to inflate each of the seven layouts through DataBindingUtil and assert that the returned binding's class name ends with BindingImpl. That directly pins the mapper wiring. Beyond that, the load-toast behavior should be covered. It shows its message, ignores the back key, and on success shows "Success" and then dismisses after a delay while running the listener. On error it shows "Error" and does not run the success listener. I'll also check that the TextFont views in dialog_success get bold and normal typefaces from their layout attributes, and that the recurring-custom dialog binds its localized "Apply" text.